When deleting a practice task from the list fails because of a network error, nothing happens: the row stays and the user gets no feedback, so it looks like the tap was ignored. The user should see a failure message in that case so they know to retry.

In the task adapter, the delete request's callback only reacts in onResponse. On an HTTP success it shows the server message, and it removes the row only when getReplyCode() equals "0". An unsuccessful HTTP response does nothing. onFailure has an empty body. So a dropped connection or timeout leaves the row in place and shows nothing. The user can't tell a failed attempt from a tap that never registered.

I'll add a toast in onFailure using ToastUtils.showToast with the existing request_error string resource. A reusable error string probably already exists for this purpose, which saves inventing new text. The row stays untouched, which is correct because nothing was deleted. I'm leaving the unsuccessful-HTTP branch silent as it is, and I'm updating the comment above the response handling so it no longer says network failures show nothing. A test should check that a simulated network failure shows the request_error toast and leaves the list unchanged.